The refund quotation collector turns every failure into an HttpError result. That includes coroutine cancellation, and it also includes exceptions thrown downstream while emitting a successful result. A cancelled or failing collector therefore gets an extra error emission instead of stopping. Only genuine request failures should become HttpError. Cancellation should propagate normally, and problems in emitting the success result should not be reported as request errors.

Right now `collect` wraps both the `getPtpRefundQuotation` call and `collector.emit(ApiResult.Success(res))` in one try that catches Throwable. That causes two problems. First, a `CancellationException` thrown while the request suspends is swallowed and turned into `HttpError` with code 0 and an error parsed from "{}". The code then tries to emit that error into a flow that is being cancelled. Second, if the downstream collector throws during the Success emit, that exception lands in the same catch, and a second emission, an HttpError, is attempted after the Success already went out. That breaks the flow's exception transparency.

I want the try to cover only the request. The try becomes an expression that yields `res`. The catch rethrows `CancellationException` first and keeps the existing HttpException/"{}" mapping for everything else, then returns after emitting the error. The Success emit moves after the try, so downstream exceptions propagate untouched. I'm not switching to `runCatching` around the request, because it would also swallow cancellation. The comment needs updating to say cancellation is excluded. Tests should check three things: cancelling during the request emits nothing and ends cancelled; a non-HTTP exception still yields HttpError with code 0; and an exception thrown by the downstream collector on Success propagates without any HttpError emission.